The article detail screen in the news app crashes, or does the wrong thing, on several edge paths. Examples: malformed app:// links from the web page, share URLs that use https, an id link with no trailing parameter, returning from a sub-screen with no result data, and errors in a background stream. The "取消" button on a JS confirm dialog reports confirmation instead of cancel. Paused video position is saved under the wrong key. Related-product clicks swap the product and subcategory ids. A screen-status helper is never released. These paths should behave correctly and not crash.

This activity handles many URL schemes intercepted from its WebView, plus a JS bridge and activity results. Several of these paths assume input is well formed. The article-gallery branch checks `args.length > 4` but then reads `args[5]`, so a link with exactly five segments throws. The jumptarget branch checks `arg.length >= 5` and then reads `arg[6]`. Both bounds need to match the highest index used, so I'm changing them to `> 5` and `>= 7`. I'm tightening the guards rather than adding try/catch, because a short link should just be ignored. The gallery branch still returns true, so the WebView doesn't try to load the custom scheme.

In the id= redirect, `decodetmp.substring(0, decodetmp.indexOf("&"))` throws when id is the last parameter, because indexOf returns -1. I'll fall back to the whole remainder when no ampersand exists. The topicArticleShare branch finds only "http://". With an https link, index is -1 and substring throws. I'll try "https://" as a second pass, and if neither is found I'll pass an empty string to shareAsPicture. Whether shareAsPicture copes with an empty string still needs a look. At least the crash at this site goes away.

In onActivityResult, request 111 reads `data.getStringExtra` without checking data, and a user backing out usually delivers null. I'm adding `data != null` to the condition. The RxJava subscribe near the top of the file has only an onNext consumer. Any error there becomes an OnErrorNotImplementedException that kills the app, so I'm adding an empty error consumer. Swallowing silently is a deliberate minimum. The screen should simply keep working if that lookup fails.

Some paths are wrong rather than crashing. The JS confirm dialog's negative button calls `result.confirm()`, so the page sees true when the user cancels. It should call `result.cancel()`. In the JS interface `relPro`, proId and subcateId are stored crosswise into ProductPlain; I'll map each parameter to its namesake setter. That assumes the web side passes arguments in the declared order, which I should confirm against the page script. The pause handler stores the video position in StateCodeMap under `newsItem.getAuthor()`. The old comment says the author field is filled with articleId by onFullScreenClick, so that key only works after a full-screen round trip, and newsItem may even be null. Keying directly by `articleId` gives the same key in the normal case and removes the dependency. I'll update the comment to match, and I need to check that readers of stateCodes look up by articleId.

onDestroy releases fullScreenReceiver but not mScreenStatus, which probably registers a receiver and leaks the activity. I'll release it beside the other one, with a null check. I should verify that mScreenStatus exposes release().

Tests should pin down these cases. A gallery URL with five and with six segments. A jumptarget URL with six and with seven. An id= URL with and without a trailing "&". topicArticleShare with an http URL, an https URL, and no URL at all. onActivityResult(111) with null data. The confirm dialog's cancel returning false to JS. relPro producing a ProductPlain whose proID equals the first argument. A paused video's position being retrievable by articleId. Each of these should complete without an exception.